The download tip on chat audio messages is refreshed straight from the download callbacks. Those callbacks probably do not always run on the UI thread, so the tip can fail to update or be touched from the wrong thread. Every download-state change should refresh the tip safely on the UI thread.

Today `AudioPlayCallback` calls `chatAudioView.updateDownloadState(view)` inline in three places. Two are the error path and the path that records the last read time on error or completion. The third is the path that saves the draft file path before enqueueing. Whichever thread the downloader uses runs that view work, and that is probably not the main thread. `ChatAudioViewRunnable` already defers work for one view until `run()`, but it calls `refreshAudioView`, not the tip update. I will route all three callbacks through one static helper on `ChatAudioView` that posts the tip update. I will point the runnable at a static `updateDownloadTip`. Putting the posting in one place is simpler than adding a `view.post` to each callback, and it keeps the thread handoff out of the callback.

There is one ordering effect to check. In the draft-saving path, `attachment.filePath` is assigned after the update call. Once the update is deferred, it will probably see the new path. I need to confirm that result is wanted. The runnable holds both the view and the `ChatAudioView` until it runs. A recycled row could therefore get a stale tip, so `updateDownloadTip` still needs a look for that. A test should fire each callback from a background thread and check that exactly one tip update runs, and that it runs on the main looper.